In the floating bookkeeping window, the category field is only text. Choosing a category from the dropdown, or having one filled in from a mapping, does not tie the entry to an actual category record for the current direction, income or expense. A stale choice can also carry over between uses or after switching direction. Saving should book the category of the current direction that matches the shown name, and nothing left over from before.

At present FloatWindow only writes a name into etCategory. That happens when the user picks from the income_expense_categories dropdown, when a mapped category is applied, and when the toggle between income and expense clears the text. There is no id behind the text, so the save has nothing concrete to book. I'll keep a selectedCategoryId and reset it to -1 in three places: when the window is built, so a value from an earlier session can't leak in; when the direction toggles, next to the cleared text; and right after a dropdown pick, before resolving again. The actual lookup is left to AccountAutoFillTask, called with the picked name and etCategory, for both the dropdown pick and the mapped category. In the dropdown callback I launch it with GlobalScope.launch on Dispatchers.Main. The mapped path calls it directly, and I still need to check that this call site is in a suspending or main-thread context.

Resolving by name against the current direction is better than trusting the dropdown position. The list is one shared string array that is not split by direction, so its position doesn't identify a category record. The save code probably has to treat -1 as "unresolved" and fall back or refuse. A test should cover this: pick a category, toggle the direction, save, and confirm the earlier id is not used. It should also confirm that a dropdown pick resolves to the category of the current direction.